Several Robolectric test classes each keep their own private copy of a helper that reads the text of the app's latest toast out of its custom view. The copies disagree: some return null when no toast has appeared, some return an empty string, and one throws. The tests should share one way of reading toast text, so that behaviour is consistent and future tests can reuse it.

In ChannelSettingActivityTest, the public static toast() fetches ShadowToast.getLatestToast() and, if there is one, reads the TextView with id R.id.text inside its view. That is needed because the app shows its toasts through a custom layout rather than plain setText. It returns null when there is no toast. PersonActivityTest, SupportActivityTest and EditInfoActivityTest have near copies that return "" instead. RegeditActivityTest's toastText() has no null check at all. SmsEntryActivityTest and MechatServiceTest inline the same lookup. This has drifted because every test class wrote its own version. Since the tests already lean on the App helper class for click, type, pump and waitFor, App.toast() is the natural home. I won't point others at the ChannelSettingActivityTest version, though it is already public, because a screen test is the wrong owner for it.

The no-toast case matters most. The polling callers call .equals on the result inside waitFor, so the shared helper should probably return an empty string, not null, or those lambdas will throw before a toast shows up. This file then loses its toast() along with the TextView, Toast and ShadowToast imports. Its downloaded-library test asserts STR_DOWNLLOAD_SUCC through App.toast(). The orphaned javadoc line above the removed method should also be tidied. The existing toast assertions are enough to pin down the behaviour.